The falling-effect preview dialog for store items no longer builds. The dialog base class no longer gives subclasses a `mContext` field, and `BaseDecoration.decorationId` now takes a Long while the dress item's id is not a Long. The dialog's buy and activity-link actions should compile and behave as before against the updated base classes.

Today `sendDecorationOrder` assigns `dressInfo.id` straight to `decoration.decorationId`. It also passes `mContext` into `DecorationPurchaseHelper`. The buy click sends activity-limited items to `CommonWebViewActivity.start(mContext, …)`. Both references break because the dialog base now exposes only `context`, and the id type no longer matches a Long field. The sibling chat-background preview dialog hits the same breakage and moves to `context` and `.toLong()`. I'll use the same two changes here so the preview dialogs stay consistent. I won't add a local context field.

`toLong()` assumes `dressInfo.id` is a numeric type such as Int, so it widens without loss. If it were ever a String, parsing could throw, so the field type still needs a look. A null `skipUrl` still does nothing, and the purchase success callback still calls `refreshUserInfo()`. A test should check that the decoration sent for purchase carries the same numeric id, price, name and days as the `dressInfo` it was built from.